In the video and picture pickers, the item model uses field names that do not match what the fields hold. A file path sits in a field called "name". The tap-order number sits in "level". The selected flag sits in "enabled". Code that numbers and toggles selections reads as if it compares display names and checks whether items are enabled, which is confusing and easy to misuse. I want the fields named for what they actually hold, with picker behaviour unchanged: tap order still numbers items, and deselecting still closes the gaps.

Today SelVideoActivity builds each PicBean from selectMediaEntity.getPath(), R.drawable.paizhao, 0 and false. So the first field holds a path, the int is the selection number and the boolean is the selection state. onItemClickCallback flips that boolean and adds or removes the item's path in listPath. setNumber then walks listPath and, for every valid item whose path equals an entry, sets that item's number to the entry's index plus one. The logic is fine. The trouble is that the fields are called name, level and enabled, so the comments have to explain that "name" is really the path. That is the whole problem: misleading identifiers on the shared bean.

I'll rename the fields on PicBean to path, number and selected. I'll leave the constructor's argument order alone so the call sites that build items stay as they are. Keeping the old names and adding more comments is the alternative, but it leaves the trap in place for the next reader. Because SelPictureActivity uses the same bean and the same pattern, it gets the same edits, and its comments lose the note about the path being stored as name. The adapters that draw the number badge and the selected state probably read the old fields too. PicBean itself and any other users need a look so that everything compiles against the new names.

This should be a pure rename, so a test should pin down that behaviour is unchanged. Tapping A, B and C gives 1, 2 and 3. Untapping A then leaves B as 1 and C as 2. Deselecting removes only the first equal entry from listPath.